When I draw a segment with two fingers and then undo it, the segment still shows in the view and can be hit. Also, lifting a finger on an existing point does not connect the segment to that point. Both should behave like mouse construction.

In SingleAddSubmode, on release, the connector's input slot that holds this submode's preview point is set to `result != null ? result : old`. When the release snaps onto an existing point, no point is added, so `result` is probably null and the connector keeps the preview point instead of the snapped one. The fix is to put `startElement` in that slot, since it holds either the new point or the point snapped onto. The cleanup is also wrong. The preview outputs live as temporaries in the port, but the code calls `doc.removeElement` on them. So after the real outputs are added and later undone, the preview copy probably stays in the view. Calling `port.removeTemporary` instead fixes that.

I'll add two tests to TouchTest. The first creates a segment with two fingers, calls `finishDrag`, undoes, runs `refreshAll`, and checks that `hitTest(150, 150)`, which is probably on the segment, returns null. The second places a FreePoint where the second finger lifts and asserts it is the segment's second input.